When the reporter edit screen hands a single media source to the view model, it is wrapped by a helper in a text-utilities class. That makes no sense for a collection operation. The call should use the standard Kotlin one-element list, so the dependency on the text utilities goes away.

Right now EditPostCallbacks checks that the argument is not null. It then gets fragment.viewModel and passes BaseTextUtils.wrapSingleton(it2) to setMediaItems. It throws an uninitialized-property exception if viewModel is null. The only reason the file imports app.text.BaseTextUtils is to build a single-element list, and a text utility class is an odd home for that. Other files are moving their CollectionsKt imports from a local collections package to kotlin.collections.CollectionsKt. I want this call to use the same standard library, so I'll call kotlin.collections.CollectionsKt.listOf(it2) fully qualified and drop the BaseTextUtils import.

The null check stays in front, so listOf always gets a non-null element. The null-viewModel throw path stays as it is. The comment needs to describe a one-element list now. I should still check whether anything else uses wrapSingleton. A test should pin down that setMediaItems gets a list of exactly one item equal to the input, and that a null viewModel still throws.